The inventory-style grid screen calls into the image loader, the gradient brush and the padding helpers through entry points with unclear single-letter names, such as SingletonAsyncImageKt.a, Brush.Companion.k and PaddingKt.i. It also passes raw default-mask arguments straight to them. Nobody can tell what those calls do without digging into the libraries, and they break when the libraries shift. These calls should go through the same shared Compose bridge the screen already uses for colors, spacing and sizes. The screen should look and behave exactly as it does now, and the sibling shop and backpack screens should get the same treatment.

Most of this screen already goes through bridge.ComposeJ for color, height, spacedBy and the like. Three spots still reach past it. The item image calls coil3.compose.SingletonAsyncImageKt.a with the URL, item name, modifier, content scale, the composer and a trailing set of change flags (1572864, 0, 1976). The root background builds its brush with Brush.Companion.k, passing the companion, a list of the three ColorPalette background colors, then 0.0f, 0.0f, 0, a mask of 14 and null. The grid content padding comes from PaddingKt.i(padding, 0, padding, 24). None of those names says what it does, so a reader has to infer that k is a vertical gradient and i builds PaddingValues from start, top, end and bottom.

The fix is to route all three through the bridge: asyncImage for the image, verticalGradient for the brush and paddingValues for the padding. The other choice the code suggests is to keep calling the library members and add comments. That leaves the fragile names in every screen. The same three patterns repeat in the shop and backpack screens, so one named wrapper per concept is the cheaper place to absorb any later library change.

The gradient needs the most care. The 0.0f, 0.0f, 0, 14, null tail looks like the default-argument form of a vertical gradient, with start and end offsets and tile mode all left at their defaults. So verticalGradient should only take the color list and must apply those same defaults. Otherwise the background shifts visibly. The color order has to stay start, middle, end. For the image, I keep every argument and flag exactly as it is, including the 1572864 / 0 / 1976 masks. The shop and backpack screens call the other loader variant, SingletonAsyncImageKt.b, with more parameters (painters, onLoading, onSuccess, onError) and different masks. So asyncImage probably needs one overload per arity, each forwarding to the matching library function unchanged. Padding keeps its argument order: padding on both sides, 0 on top, 24 at the bottom.

Other things need doing alongside this. I still need to check which of these helpers already exist on bridge.ComposeJ and add the rest. The same swaps go into the shop screen, the two backpack-style screens and whatever other screens still use these members. The shop screen also has a text-overflow call with an unclear name that belongs to the same cleanup.

A test should render the grid screen and pin down three things. The background gradient runs top to bottom through the three palette colors and covers the full height. The grid content padding is 24 at the bottom and 0 on top, with equal start and end. The item image still loads the given URL with the item name as its content description and the requested content scale. A quick check on one of the other screens confirms the overload with placeholder, error and fallback painters still shows the placeholder drawable.